SqlCursor has redundant casts: the values read from the column metadata with XML.getValue are cast to String even though they are already String. These casts add noise and probably draw compiler or IDE warnings. The casts should go, with no change in behaviour, matching the same cleanup in the related SQL and utility classes.

In SqlCursor, two loops walk the children of the `metadata` XML. Both read each column's `name` and `type` with `col[i].getValue(...)` and cast the result to String. One loop builds a `row` from the ResultSet. The other reads values back out of an `xml` argument. The unchanged line `String value = xml.getValue(id);` already assigns getValue's result to a String with no cast, so the method's return type is String and the casts do nothing. Dropping them removes the warnings and keeps behaviour the same. A null from a missing attribute still reaches `type.equals("date")` or `type.equalsIgnoreCase("number")` exactly as before.

The same kind of cleanup is being made in SqlCallOLD, for getChild, newChild, children and getValue, and for boxing and char casts in Calculus and CSV. So I keep this file in step with those and make no further changes. No new test is needed. The existing row-building and fill paths should give the same output, and a compile without redundant-cast warnings confirms the change.